When the server cannot be reached, the usage report screen misbehaves. If a report request fails after an earlier load, the list keeps showing the old rows instead of empty sections. If the tab is opened while the server is already down, the first load fails and the list ends up with nothing sensible in it. Separately, choosing a device that has no allowed users crashes the screen when it picks a default user. The wanted behaviour is that failed requests show the "No content" sections and that such a device shows an empty user chooser.

Right now the report task's completion handler only rebuilds the list when its result is non-null, so a failed request leaves the previous rows on screen. The three data lists start as null, so a list built after a failed first load would hit nulls. The task counter, mCountDownLatch, is static and shared by every fragment instance. Reopening the tab creates a new fragment, and the leftover count from the old one can stop the last task from ever reaching zero. Completion also ends only one indicator, chosen by mPd, even though one batch can mix a dialog load and a pull. Separately, mAllowedUsers.get(0) runs when the list is non-null but empty, and that throws.

My plan is to make the counter an instance field and start the three lists empty. The last task to finish will always call initializeAdapter, even when its own request failed, and it will end both the dialog and the pull indicator. The default-user branch will check that the list is not empty before reading it. I'd rather not stop the old rows from showing by clearing them, because a failure should keep the last good data and still redraw the list. The other report tasks probably need the same fix. The adapter's row cache must not keep rows that failed to build, and recycle() has to empty the cache.

The tests should pin down two things. First, after the server is stopped, switching devices and reopening the tab both produce the exact empty-section rows. Second, after deleting the allowed users for Ben's Laptop and selecting it with real spinner selection on, the user spinner has zero items and nothing crashes.